When I edit one of my comments in a discussion, the list shows the new plain text, but the rendered HTML body still shows the old content. Everything should display the edited comment consistently right after saving, without a reload.

On an update, the view model takes the first item of listNewCommentsVo, finds the comment in _listData whose name matches, and replaces it with a copy. That copy's threadDataVo only swaps body for dataVo?.body. bodyHtml keeps the value from before the edit. Any row that renders from bodyHtml therefore probably shows the stale version until the discussion is fetched again. If the name no longer matches anything, nothing is emitted, and that behaviour should stay.

The fix is to copy bodyHtml from the same dataVo in that same copy call, alongside body. I don't want to replace the whole threadDataVo, because only the body is meant to change on an edit, and other fields such as vote state or reply count probably should survive. I'll update the comment above the block to say text and html. The UI tests around sending and editing get explicit idle waits, with the one after sign-in cut from 10 to 5, so the refreshed list settles before they read rows. A test should edit a comment and check that both the text and the rendered HTML show the new content.